When the object detail home screen is recreated, for example after a rotation or process restore, it loses which object it was showing. It also never fetches the object's contact texts on first load. Both should be fixed so a recreated screen still shows the same object and the contact texts are available.

On creation, the home activity reads authType, authRef, objectRef and alarmCount from the intent extras, keyed under the "eu.quatelor.x_mobileapp.ui.object.detailpager.PARAM_EXTRA_" prefix. Nothing writes them to the saved state, so a recreated instance can end up without its object. The restore side probably already reads a saved bundle with the same keys, but I still need to confirm that. I am overriding onSaveInstanceState to put all four values under those exact keys before calling super. Reusing the intent's key names lets one read path serve both sources. I prefer this to stashing the values in a static field, which would not survive the process being killed.

Inside the firstLoad branch, which currently only sets firstLoad to false, I also run GetObjectContactTextsAction through a RequestExecutor, passing false as the second argument, so the contact texts load once. Tests should check two things. A recreated controller should still show the header name "Bakery De Korenbloem". After first load, LocationCache.instance should hold the contactTexts result text.